The test classes' doc comments still open with tracker references such as "Issue 15:". Their per-test comments also begin with "Job 1:", "Job 2:" or "1.", "2.". These labels point at outside bookkeeping that a reader of the code cannot follow, and they go stale. Each comment should simply say what the class or test covers, with no such prefixes.

In IBTest the class Javadoc reads "Issue 15: the installed base query (IBAcitvity)…". The two test comments open with "Job 1:" and "Job 2:". Those labels add nothing that the method names listPagesAndFilters and rowOpensDetail do not already say. They also tie the text to numbering that lives elsewhere. I drop the prefix and keep the description. Where the description now starts the sentence, I capitalise it, as in "A row opens the IB's detail". A comment that starts with a quoted string, "总共:N条", stays as it is. I leave the IBAcitvity spelling alone, since it may match a real class name, and I correct nothing else in passing.

The same pattern runs through the sibling test classes: OperationsTest, InventoryTest, LocationsTest, DispatchMenuTest, ChatTest, ExpressTest, DispatchQueryTest and ReturnsTest. They get the same edit so the suite reads consistently, covering both the "Job N:" and the "N." styles. The edit touches only comments, so behaviour and tests stay the same. A clean compile and a test run are enough to confirm it.